The day detail list takes its "班：调休上班" and "休：放假" labels from a different work/rest-day lookup than the database layer. The two can disagree, so the same date may show a different marker elsewhere. The list should use the database layer's work/rest-day data.

Today the adapter adds the festival names from FestProvider.getAllFestival. It then calls FestProvider.getVocation(cal): -1 means no marker, 2 means a swapped working day, and any other value means a holiday. DatabaseInit already exposes getMarkerType for the work/rest-day data. Reading FestProvider's table directly here leaves two paths to what should be one answer. I am also dropping the FestProvider.loadFromDisk call from DatabaseInit.init, so this adapter should rely on getMarkerType and not on that load having run.

I will call DatabaseInit.getMarkerType(date) with the CalendarDate the adapter already holds. The codes differ: 0 means no marker, 1 means a working day, and any other value means a holiday. Mixing the two conventions is the easy mistake to make here. Festival names stay on FestProvider.getAllFestival. Tests should check that a swapped working day gets the "班" label, a statutory holiday gets "休", and an ordinary day gets neither.